The gift model class has misleading local names. The Parcel passed into createFromParcel is called "social", and every list-building method (giftCommonModelList, getTimedRobList, getNewPeoduct, getMyOrderList, getMyCardVoucher) collects results in a variable called "propertyList", though the lists hold gift models, not properties. Anyone reading or changing the parcel reader or the JSON parsers has to work out what these names refer to. I want the names to say what they hold, with no change at all to behaviour, field order, parsing or return values.

Today createFromParcel takes a Parcel named "social" and reads every field of GiftCommonModel from it in a fixed order: tagId, name, price and so on through orderStatus, then the string fields id, userjid, categoryId, endDate, status and desc. The comment above it warns that the reads must match writeToParcel field for field, in the same order and with the same types. Each list-building static method creates an ArrayList named "propertyList", fills it with models parsed from a JSONArray, and returns it. Neither name fits. "social" says nothing about the parcel, and "propertyList" names a different domain object. Both look like leftovers from code copied out of some other model.

What I want is a pure rename. The parcel parameter becomes "source", the name Parcelable.Creator conventionally uses for this argument. Each list becomes "giftList", which matches its element type, GiftCommonModel. Both names are local to their methods, so nothing outside this file refers to them, and callers see the same signatures and return types. I considered broader cleanups the code invites, such as the misspelled method getNewPeoduct, the field orignnal_price, the duplicated parsing skeleton across the five methods, or the catch blocks that keep only the items parsed before the first failure. I'm leaving them alone. Renaming a public method or a field affects callers and parcel compatibility, and refactoring the parsers would change behaviour. This task is only about readability of locals.

The main risk is in createFromParcel. While renaming I must not reorder, drop or retype any read. One misplaced line would shift every later field, and the comment says as much. I'll rename in place, touching only the receiver of each read call and leaving everything else on the line as it is, including the selected flag read as an int and compared to 0. That keeps the sequence identical. The same care applies in the list methods. Only the declaration, the add call and the return statement change. The null, "null" and length checks, the try/catch behaviour and the log messages stay as they are.

I also need to catch every occurrence. Missing one "social" or "propertyList" would not compile, because the old name would no longer exist, so the compiler is a useful safety net here. Each method declares its own list, so there is no shadowing or clash between methods, and "giftList" is not already used as a field name in the lines I can see. "source" doesn't collide with anything in createFromParcel either.

Nothing else needs to change. writeToParcel keeps its own parameter as it is, the Creator's newArray is untouched, and the JSON key constants are untouched. No other file references these locals.

For tests, a round-trip parcel test is the strongest check. Populate a GiftCommonModel with distinct values in every field, including selected set to true, write it to a Parcel, reset the data position, read it back with CREATOR, and assert each field matches. That pins the read order. For the parsers, feed each method a small JSONArray and assert the returned list has the expected size and contents. Also check that a null input gives an empty, non-null list, as the comment in giftCommonModelList promises. These should pass both before and after the rename.